ConfigManager's config loading calls `JsonParser.d(...)`. That is not a name the Gson API offers, so the code fails to compile against the real library. Config parsing should go through Gson's public entry point, so the remote config response still fills `AnalyticsSdk.getConfigs()` and the project builds against a standard Gson dependency.

Today `applyConfig` turns the response string into a `JsonObject` through `JsonParser.d`. If the response has the expected key, it reads that member as a string, parses it again the same way, and copies each key/value into `AnalyticsSdk.getConfigs()`. `d` is an unclear name that Gson's published API does not have. Other files are moving the same way: the HTTP code is switching from short names like `OkHttpClient.a_2` and `.c()` to `Builder`, `connectTimeout` and `build()`. So the fix here is to call `JsonParser.parseString` at both sites. That is Gson's static parsing method and keeps the same string-in, element-out shape. I prefer it to the deprecated instance-based `new JsonParser().parse` style.

Nothing else in the method changes. The key lookups, the `has` check and the loop stay as they are. A malformed response still throws from `parseString`, and a non-object response still throws from `getAsJsonObject`, as before. A test should feed a response whose inner member holds a JSON object string and check that each entry appears in `AnalyticsSdk.getConfigs()`. It should also check that a response without the key leaves the configs untouched.